The parameter and local names in the app update/download tab controller are unclear. Names like `intent2` and `z` say nothing about their role, and `intent2` is easily confused with the stored `intent` field that `readPageSubType` and `openSetting` depend on. The names should say what each value is so the code reads clearly and is safer to change. Behaviour must stay exactly the same.

In `onNewIntent`, the argument is called `intent2` because it sits beside the field `this.intent`. The method stores it in the field, calls `readPageSubType`, which reads the field and not the argument, and then passes the argument to the superclass. `onShow` takes `intent2` and a boolean `z`, sets `visible`, calls `loadOrRefresh`, and forwards both values. `openSetting` builds a local `intent2` from `SettingLauncher.getIntent` and gives it to `themeInfo.switchTo(19474, 1, ...)`. The numbered names hide that there are two distinct intents: the stored incoming one and a new outgoing one.

I'll rename the arguments to `intent` and `show`. That shadows the field, but every field access already goes through `this.intent`, so the store still goes to the field and the forwarded values are unchanged. In `openSetting`, shadowing would be confusing next to `this.intent.getExtras()`, so the local becomes `settingIntent`. The order of the store before `readPageSubType`, and the null-extras assumption, stay as they are. No test is needed beyond making sure the existing tab tests still pass, since this is only a rename. `BaseDataGetter` gets the same `what` rename alongside.